Several use cases import the analytics hub and the Kermit logger under local aliases such as AnalyticsTracker, TrackingHub and Logger2. The same class ends up with different names in different files, which makes searching and reading harder. Every file should refer to these classes by their real names.

In LoginUseCase, tracking.AnalyticsLogHub is imported as AnalyticsTracker, and setAnalyticsUserId calls AnalyticsTracker.logContext next to ExceptionLogHub.logContext. Kermit's Logger is imported as Logger2, and Logger2.d(LABEL) logs the "Change of user, data cleaned" message. SessionSyncUseCase imports the same hub as TrackingHub. Because the aliases differ per file, a search for AnalyticsLogHub usages misses these call sites. Logger2 also suggests a name clash, but this file has no second Logger import, so the alias is probably left over.

I'll drop the aliases, import AnalyticsLogHub and Logger directly, and rename the call sites. This is a rename only: the same objects, the same logContext maps and the same log tag and message. I'm not adding a wrapper, because that would just add another name. Before removing each alias I'll check the file for a clashing Logger or AnalyticsLogHub, and I'll sweep the other aliased files too. The compiler is the real check here. The existing tests should pass unchanged, perhaps with one assertion that login still sets the userId context on both hubs.